The distance-formatting code in the room info screen (and the matching KTV info screen) stores the floored distance in a variable named `i`, which reads like a loop counter and hides that it holds metres. The aim is clearer code with no change to what users see.

In RoomInfoActivity the distance from Saber.distance is floored into an int called `i`. Below 1000 the label shows "约…米", and that branch recomputes `(int)Math.floor(distances)` instead of reusing the variable. Otherwise it formats `(double)(i/1000.0)` with a "0.0" DecimalFormat and appends "千米". The name `i` says nothing about units, and the `(double)` cast does nothing because `i/1000.0` is already a double. KtvInfoActivity has the same `i` pattern, so I'll rename both to `meters` together so the two screens stay consistent.

I'm keeping the change a pure rename plus dropping the cast. I'm not reworking the metres branch even though it recomputes the floor, because that value equals `meters` and leaving it avoids touching more than needed. Output must stay identical. A test would pin 999.7 to "约999米", 1000 to "约1.0千米", and 1530 to "约1.5千米".